Users who exist only in the configured LDAP directory cannot get a token: posting their directory login and password to /v1/auth/token gives 401, because sign-in checks only local accounts. Directory users should be able to sign in with their directory password. Their first sign-in should create a remote user that carries the directory's display name and email, and later sign-ins should update it. That user's RBAC group membership should follow the directory groups already known to RBAC. Unknown logins and wrong passwords must still get 401, and local users must keep working as before.

Today the RBAC service's :authn-fn takes a login and password and returns a subject or nil. It only looks at local subjects, using the stored hash and password-matches?. The directory is only used when groups are imported through the groups endpoints; it is never consulted at sign-in. So a person who is in the directory but has no local row cannot authenticate. Granting roles to an imported directory group therefore does nothing for that group's members unless they come in through SAML.

The plan is for authn-fn to try local users first and then the directory. Keeping local first means existing accounts behave exactly as now, and a local login can never be taken over by a directory entry of the same name. For the directory path I need to connect with the stored settings, find the user's entry by its lookup attribute, check that the password binds as that entry, and then work out which of the user's directory groups RBAC already has as remote groups. The galvotor.rbac.ldap namespace probably already provides connect, entity-by-attr, lookup-user and known-groups-for-user for group import, so I will reuse them rather than write a second LDAP client. The rbac namespace then has to require galvotor.rbac.ldap and cheshire.core.

Turning the result into a subject is already solved in the SAML service. It runs a single SQL statement that upserts a remote subject by lowercased login, updates only rows that are remote and not groups, syncs group_members against a JSON list of group logins, and returns the id, or nil when the login belongs to a local user or a group. I do not want two copies of that statement. I will move it into a static remoteUser(db, user, providerId) on the rbac service and have SAML call it with the provider id. Directory users pass nil as the provider, because no identity provider row stands behind them. SAML then stops needing generate-string, and its nil-id error message stays as it is.

There are edge cases to handle. An unknown login or a failed bind must return nil so the token endpoint answers 401, not 500. If no directory is configured, the directory step should just produce nil, which needs checking in the connect path. The lowercase conflict handling in the shared SQL means that "Alice" and "alice" map to the same subject. Groups the user is in that RBAC has never imported are ignored, and memberships in groups the directory no longer reports are deleted on every sign-in. If remoteUser returns nil because the login collides with a group, sign-in should fail rather than produce a token.

In the test class, the directory settings map is currently built inline in the group import test. I will hoist it into the shared setup as ds so both tests can PUT it. The new test then applies ds, creates the "admins" group through the HTTP API, and signs in as alice. It checks that is_remote is true, that display_name comes from the directory's cn ("Alice Liddell"), and that the user's group_ids resolve to a group whose login is "admins". It also checks that a login the directory lacks and a wrong password for alice each return 401. It deletes the group in a finally so the other group test's listing of group logins is unaffected.

One thing still needs a look. Alice's remote subject persists after the test, and it has to be checked that nothing else in the class lists users in a way that would now see her.